The handler factories declare their types with unclear names, implementing b.a.b_2 and holding javax.a.a_2 providers. That makes them hard to read and to tie to the dependency injection framework. They should use the real Dagger Factory and javax.inject Provider types so the code is understandable and consistent.

SavedFavouriteLocationsHandlerFactory implements b.a.b_2 typed on SavedFavouriteLocationsHandler. Its favouriteLocationQueryProvider field is a javax.a.a_2 of FavouriteLocationQuery. Those names say nothing about their role. The class has the shape of a Dagger factory, with a provider field and a static newInstance that builds the handler, so the intended types are plainly dagger.internal.Factory and javax.inject.Provider. I use the fully qualified names inline here, matching how this file already writes them. That keeps the change local and avoids adding imports. The other handler and owner factories need the same renaming. ToplevelCoordinatorFactory imports the names instead, so there I switch its import lines.

This is a type-only change. newInstance and the field name stay the same, so behaviour should not move. Whether any code still refers to b.a.b_2 or javax.a.a_2 elsewhere needs a look. A compile of the module is the real test, plus a check that the factory still yields a SavedFavouriteLocationsHandler.